Several fragments import com.solvarel.dmvno.util.ui.DividerItemDecoration under the alias SpacingItemDecoration. That alias is misleading, because the class is a divider decoration and not a spacing one. Readers of the FAQ categories screen and the other list screens have to look up the import to learn what the decoration does. The class should be referred to by its real name everywhere, with no change in how any list looks.

FAQCategoriesFragment imports DividerItemDecoration as SpacingItemDecoration. It constructs that decoration with requireContext() for both faqCategoriesRecycler and searchResultsRecycler. The alias names a concept the class does not represent, and the same aliased import appears in FAQArticlesFragment, MyNumbersFragment, HubFragment, FamilyInviteFragment, AccessToOthersFragment, FamilyGroupFragment and SharingAccessFragment. I could rename the class itself, but the call sites suggest it really does draw dividers, so the alias is the wrong part. Dropping the alias and using the real name is the least invasive fix. It also keeps the class's other users untouched.

The change is purely nominal. Each call site still passes requireContext() to the same constructor. The guards on itemDecorationCount == 0 in HubFragment and FamilyInviteFragment stay as they are, so no duplicate decorations appear. One thing to check is whether any of these files also imports androidx.recyclerview.widget.DividerItemDecoration, since the unaliased name could then clash. Other files that use the same alias probably need the same edit, so I'll search the project for "as SpacingItemDecoration" to catch them. No behavioural test is really needed. A successful compile plus a quick visual check that the list dividers are unchanged is enough.